In the project edit tab, the name field, group type selector, limited checkbox and save button stretch to fill the whole tab. They also sit flush against each other. The form should stay compact at the top of the tab, with a little spacing between fields, so it looks like a normal form.

Right now createContent in ProjectEditTab builds a JPanel with GridLayout(0, 2) and returns it directly. The tab then sizes that panel to whatever room it has. GridLayout gives every cell an equal share of the space, so each label, field, combo box, checkbox and button grows tall as the tab grows. There is also no gap between cells. That is why the form looks bloated and cramped together.

I keep the grid because it already pairs each label with its input correctly, and I add a 5-pixel horizontal and vertical gap to it. Then I wrap the grid in an outer panel with BorderLayout and place the grid at NORTH. That gives the grid its preferred height, and any extra space stays empty below it. Switching to GridBagLayout would also work, but it means rewriting the layout just to fix the stretching. Nothing else needs to change: saveProject and the field wiring stay as they are. There is no useful unit test for this beyond a visual check at different window sizes.